In the earbuds device list, a recycled row keeps the thumbnail of the device it showed before when the new device has no known image. A row also shows "connected" as soon as the link is up, before services are discovered. Both issues mislead users.

EarbudsDeviceAdapter binds a thumbnail only when it finds an image URL for the item. In the other case it leaves the ImageView alone. RecyclerView reuses holders, so a row that once showed one earbud model can keep that model's picture for a device with no matching spec. The fix is to clear the view through Glide in the else branch. Setting a drawable directly would not be enough, because a pending Glide load for the old device could still finish and overwrite it. Clearing cancels that request. DeviceAdapter has the same gap and gets the same else branch.

The connection label shows "connected" when the state is ConnectionState.CONNECTED. A link is not usable until services are discovered, and DeviceAdapter treats SERVICE_DISCOVERED as connected. I'll match that so both lists agree. A null connection still counts as DISCONNECTED. The target device still shows "connecting" first. A test should bind a row with a known device, rebind it with an unknown one, and check the image is cleared. It should also check that "connected" appears only at SERVICE_DISCOVERED.